Several literal values for sticker center and downloads are hard-coded in more than one place: the sticker center package name, content type and cost, folder names, and query values. When one copy changes, the others silently drift. Each value should live in one shared place.

In Util.getFileProviderUri, after building the FileProvider URI, the code grants read permission to the literal "com.samsung.android.stickercenter". A comment there already asks readers to keep it in step with Constants.PACKAGE_NAME_STICKER_CENTER, so the constant exists and the literal duplicates it. Keeping the two copies equal by hand is the weak point. StickerCenterDelegation.bind builds its ComponentName from the same package string. If that literal and this grant ever disagree, the bound service probably cannot read the APK URI it is handed. So here I pass the constant straight to grantUriPermission and cut the comment down. Nothing else in the method changes: the IllegalArgumentException path still returns null.

The same duplication shows up in other places. StickerCenterDelegation uses the package and service class names. CharacterDownloader and DisneyDownloader pass "free" and "TypeD". CharacterMetaDataLoader queries with "21012", "TypeD" and "ACTIVE". VideoMakerDownloader uses "video_maker" and "content.zip". UriFeature uses the stg_test folder names. Constants needs entries for all of these, with values exactly equal to the current literals, because this is meant to be a pure refactor. A test should check that each constant equals the old literal and that getFileProviderUri still grants read access to the sticker center package.